When someone opens the apply-for-city-service dialog before a location fix has arrived, the dialog never gets the current city's details and shows whatever it held last. It should always get the selected city's ID and name, with some usable coordinates even when no fix exists yet.

Right now the code calls mApplyCityServeDialog.setApplyInfo only when both mCurrentCityInfo and mLocation are non-null. The coordinates come straight from mLocation's getLongitude and getLatitude. If no fix has come in yet, the call is skipped completely. So a dialog that was opened earlier for another city keeps that city's ID and name, and a fresh dialog has nothing set. The city itself is known even without a fix, so skipping the whole call is the wrong trade-off.

I'll make the call depend only on mCurrentCityInfo. The coordinates will come from getLocationLng and getLocationLat, which use mLocation when it exists and otherwise fall back to the city's stored location. I'd rather keep that fallback in those helpers than inline it here, so other callers can use the same logic. The helpers still need a null check on the city's stored coordinates. A test should open the dialog with mLocation null and check that it receives the current city's ID, name and stored coordinates.